The class that defers a composable call, rendering either a ContentCard or a VeilScreen panel, has a vague name, ActionInvoker, and a header comment cites it as "ActionInvoker.2". The class should get a name that says what it renders, and every reference, including that comment, should stay accurate.

Today the deferred-call class is named ActionInvoker. It implements BinaryAction and has two constructors. One takes two strings, sets kind 0 and renders a ContentCard. The other takes HeroWidthArgs and HeroLayoutArgs, sets kind 1 and renders a VeilScreen panel. The name says nothing about either. The header of this out-of-build veil file names its veilPanel caller as "ActionInvoker.2", a suffixed form whose meaning is unclear, so the link to the class is hard to follow. I am renaming the class to CardPanelInvoker, which covers both kinds it renders: cards and panels.

In this file the only change is the comment: "ActionInvoker.2's veilPanel" becomes "CardPanelInvoker's veilPanel", and I drop the unclear suffix. The file stays out of the build, so this is documentation only. The class itself is renamed with both constructors, and the constructors' signatures, field assignments and kind values stay the same. Each place that constructs or mentions ActionInvoker probably needs the same rename, which I still need to check. A test can pin down that each constructor still sets the right kind: 0 for two strings, 1 for the HeroWidthArgs and HeroLayoutArgs pair.